HnMicPersonAdapter is a dialog fragment, and its code carries some leftover clutter. The close-button click handler casts the clicked view to ImageView but never uses the result. The child-click listener closes the dialog through a copied reference to the fragment. The row binding keeps the avatar URL in a throwaway local. I want this cleaned up without changing how the dialog behaves, so the code is easier to read and maintain.

In the close-button handler, after the 1000L debounce check (or when the view is Checkable), the code casts view1 to ImageView and then ignores the result. The cast does nothing useful, and it would throw if the view were ever something other than an ImageView. The only real work in that branch is setting the tag time and calling dismissAllowingStateLoss, so I can drop the cast.

Next, the child-click setup assigns `this` to a local `adapter` so the lambda can call dismiss on it. A Java lambda already captures the enclosing `this`, so the lambda can call dismissAllowingStateLoss() directly. I would still check that the nested adapter type doesn't have a method by that name that would shadow the fragment's. I'm choosing the direct call over an explicit HnMicPersonAdapter.this qualifier because the lambda sits inside the fragment's own method, so the call is unambiguous. In convert, the user_avatar local can be inlined into the FrescoLoader call, which keeps the same arguments in the same order.

Nothing outside this class needs to change. A test should confirm that tapping the close view dismisses the dialog, that a second tap within the debounce window does not dismiss it again, that any registered child click dismisses it, and that rows still show the avatar and nickname.